The bridge job tests still cast the result of `getDesignPackages().first()` and `.last()` to `MIRDesignPackage`, even though those calls already give back a design package. The casts are noise, they can raise redundant-cast warnings, and in the longer chained expressions they make the nesting harder to read. Remove them across the test classes without changing what any assertion checks.

In this test class, two spots read a design package out of a loaded `MIRStoreModel`. One takes `getDesignPackages().last()` for the "sales" package and then looks up "orders". The other builds a long chain: load the file, cast to `MIRStoreModel`, take `first()`, cast to `MIRDesignPackage`, and call `getNamespaceElement("Order Line")`. The inner cast only adds parentheses. It probably exists from a time when the collection was raw or loosely typed. Since `first()` and `last()` are used directly as design packages, they must already return `MIRDesignPackage`, so the cast does nothing. I keep the outer `(MIRClass)` casts, because `getNamespaceElement` probably returns a broader element type. I also keep `(MIRStoreModel)` around `MIRMIXImport.load`, and the `(MIRDesignPackage) line.getParent()` cast in the design-level assertion, because the parent is not typed as a package.

The same pattern appears in the DataArchitect jobs test. There, removing the cast leaves the `MIRDesignPackage` import unused, so I drop the import too. In this class the `sales` variable is still declared as `MIRDesignPackage`, and the type still appears in the parent cast, so the import here has to stay. No behaviour changes. The existing assertions on the primary key name, the key attribute order, the design level and the physical name all stay the same. These tests only need to compile and pass as they did before, and nothing new needs to be tested.